In the balance screen, a few local names are misleading. The field holding the frozen-amount message is named like an amount, though it holds a format template. The intent that launches the withdraw screen uses a Hungarian-style prefix. Readers mistake the template for a value. The names should say what they hold, matching the naming cleanup in the other wallet screens, with no change in behaviour.

In BalanceActivity the field `frozenAmount` holds the template "总金额包含冻结金额 %s 元". It is only ever passed to String.format together with data.getFrozenAmount(). Its name reads as if it stored the frozen amount itself. That is easy to misread next to `canWithDraw`, which does store a computed amount. I'll rename it to `frozenAmountFormat`, which says it is a format string. I won't inline the literal at the call site, because keeping it as a field leaves the template in one place. The local `mIntent` in the withdraw click handler uses an `m` prefix, which in this codebase usually marks fields, so it becomes a plain `intent`.

Both are private or local, so the renames don't reach other classes. The intent extra key "canWithDraw", the request code 1 and the toast text stay exactly as they are. The same sweep renames `lossAMount`, `passwordInflate`, `cardItem`, `mDialog`, `aDouble` and `recordBean` in the sibling wallet screens, so the module reads consistently. No new test is needed beyond making sure it compiles. If there is an existing check, it should still see the same formatted frozen-amount text and the same extra passed to BalanceWithDrawActivity.